The field holding the `MetadataLoader` in `Radio145008` is named `trackInfoDialogHelper`. That name suggests a dialog helper, not a loader. Each sibling radio activity also uses its own unrelated name for the same field. The field should carry one accurate, consistent name across all of these activities, so readers can tell what it holds.

Right now `Radio145008` declares a `MetadataLoader` field called `trackInfoDialogHelper`. The cache-service connection's `onServiceDisconnected` clears it to null along with `cacheServiceBound`. The name says "dialog helper", but the type says it loads metadata. The sibling activities make it worse with names like `pendingRequest`, `cacheFolder`, `infoLoader`, `loader`, `pendingService`, `cacheListener`, `playlistTask` and `pendingCacheRequest`, all for the same role. I'm choosing `metadataLoader` because it simply restates the type and reads the same in every activity. I'm applying that name everywhere rather than picking one of the existing names.

This is a pure rename, so behaviour must not change. The field is still nulled on disconnect, and nothing else in that callback moves. I still need to check every other use of `trackInfoDialogHelper` in the class, such as where it is assigned and where it is read. I also need to check for any reflective or string-based references, since a missed one would fail to compile or silently break. No new test is needed; the existing build and any track-info behaviour tests should pass unchanged.